On a post's detail screen, tapping the post's reaction count should open the sheet that lists who reacted to the post. Today the detail-screen test covers only comments: it shows the existing comment and checks that a newly posted one is stored against the post. Nothing checks the reactions path from the detail screen, so it could quietly stop opening the sheet or open an empty one. The detail screen should let the user tap the reaction count and see the post's reactions in that sheet. This job should be pinned down alongside the comments job.

The existing test seeds post p1 with one comment (n_comms of 1) and no reaction data. It opens FeedAdapterDetailAct, checks that the comment list renders, posts "Lovely light", and asserts that the stored comment has that text and the waid p1. Because p1 has no reaction count and there is no likes record, nothing on the detail screen exercises the reaction count or the sheet it opens. Whether tapping reaction_count_tv from this screen already opens the sheet correctly still needs a look in the adapter and activity code, and other files may need to change so that it does.

I'll extend this test instead of writing a separate one, because the seeded author, post and screen are already set up. I give p1 an n_likes of 1 and store one "likes" record keyed "p1|" plus the author id, with waid p1, waty pnor, the author as onid, and a like value of 2. After the comment assertions, I scroll the comments RecyclerView back to position 0, because the post header, which holds reaction_count_tv, may have scrolled out of view once the new comment was added. Then I wait until the count is shown and click it.

To confirm the result, I look up the fragment tagged "abx" in the activity's supportFragmentManager and check the item count of the adapter on its like_detail_list. The sheet's placeholder layout gives the pager no height, so under Robolectric the rows may never bind. Counting items instead of reading row views avoids that false failure. The test should show that exactly one reaction reaches the sheet, the one stored for p1, which proves the sheet loads reactions for this post.